A frame request on the pausable frame clock can hang forever. If it arrives while the clock is already running, the caller is parked and waits for a resume that has already happened. A frame request made while running should proceed without waiting.

Inside the suspendCancellableCoroutine block of PausableFrameClock, the continuation is always added to frameState.waiters under frameState.lock. The comment says this is so that resuming the clock can wake the request. But if frameState.isRunning is already true, no resume is coming. The waiter just sits in the list and the frame request never continues. That is the hang.

The fix is to check isRunning while holding the same lock. If it is true, I resume the continuation with Unit right away. Otherwise I park it as before. Because the check and the add share the lock, a resume can't slip in between them, assuming the resume path probably takes frameState.lock too, which I still need to confirm. I need to import kotlin.coroutines.resume. The invokeOnCancellation registration with FrameCancelHandler still runs after the block, even when I resume immediately. I should check that the handler tolerates a continuation that was never put in waiters. A test should call withFrameNanos while the clock is running and assert that it completes without a resume. A second case should pause first and assert the request suspends until the clock resumes.